The product-details listener in the in-app settings screen reads the billing result and builds the follow-up query through unclearly named internal fields (`a`, `a_2`) and a direct builder constructor, rather than through the billing library's public API. That is fragile and hard to read. It should use the library's documented accessors and builder entry point. The second product query must behave as it does today.

When the first product query finishes, `ProductQueryListener` (kind 0) reads the response code from `billingResult.a`. A failed query returns early, and the unchanged comment says that failure reaches the UI through a kind 1 `ResultUpdateRunnable`. On success, it creates a `QueryProductDetailsParams.Builder` with `new`, sets the product list, and checks whether `builder.a_2` is non-null. If it is, it constructs `QueryProductDetailsParams` from the builder and issues the second query with a kind 1 listener. If not, it calls `ErrorHelper.fail` with "Product list must be set to a non empty list." The connection listener in `SettingsInApp$2` is moving to `getResponseCode()` and `newBuilder()` as well, so this class should match.

I will read the code with `getResponseCode()`, get the builder from `QueryProductDetailsParams.newBuilder()`, and pass `builder.build()` straight to `queryProductDetailsAsync`. I am not keeping the manual null check, because `build()` already rejects a missing or empty list with an `IllegalArgumentException`. That also means this path no longer reaches `ErrorHelper.fail`. `SettingsInApp` is dropping its `ErrorHelper` import, but whether `ErrorHelper` is still used elsewhere needs a look.

The list passed in is probably never empty in practice. If it is, the failure now comes from `build()`. A test should check three things: an OK result issues exactly one second query, carrying the same product list and a kind 1 listener with the same subscription and upgrade. A non-OK code issues no second query. An empty list raises `IllegalArgumentException`.